The notification provider factory still hands out the old app.errors.ActivityComponent type. That type is being replaced across the DI factories by com.bralelio.errors.ErrorUiState. Until this factory follows, it is out of step with the rest and with what its module provides.

NotificationPresenterFactory implements javax.inject.Provider of ActivityComponent. Its get() and the static provideNotificationPresenter both return that type, and both pass the module's provideNotificationUseCase() result through Preconditions.c. Sibling factories such as ActivityModuleServiceFactory, TicketEditDetailFactory and SearchRepositoryFactory are moving to ErrorUiState from com.bralelio.errors. This one has to move the same way, or its declared type no longer matches the rest of the graph. NotificationModule.provideNotificationUseCase() probably returns ErrorUiState now too, and that still needs a check.

A narrow type swap is the right scope: the import, the Provider type argument, and the two return types. It should not touch the creation or null-checking logic, and it should not add a cast or keep the old type alive. Preconditions.c is an unclear name, but I leave that call as it is. Any consumers that inject this provider and expect ActivityComponent need a look. A test should confirm that get() returns the module's ErrorUiState instance and rejects a null result.